FetchChaptersTask still builds against an HTTP client layer under the net package. It reads the response status and body as plain fields. The rest of the app is moving to the standard OkHttp client, so chapter fetching has to compile and behave the same against the real OkHttp types.

Right now the chapter fetch imports Response and ResponseBody from the net package. It logs a warning built from response.code and returns an empty list when the response is not successful. It reads response.body directly, and a null body is treated like an empty one. Other classes, such as the range checker and the model download coroutine, are switching to okhttp3. OkHttp exposes the status code and body only through the accessors code() and body(), not as fields, so this file will not compile against okhttp3 until those reads change too.

I plan to change the two imports and replace the field reads with code() and body(). The rest stays as it is: the isSuccessful check, the closeSuppressed call on the early return, and the null-body handling. The client field on chapterRepository probably needs a look, to confirm it is an OkHttpClient whose newCall().execute() returns okhttp3.Response. A test should pin down three cases: an empty list on a non-2xx status, an empty result for a null or empty body, and the parsed chapters for a normal 200 body.